Several generated binding classes have generic names that do not say which screen they belong to. ListFragmentBinding, for one, is the binding for the change-player bottom sheet. That makes code and tests hard to follow. The bindings should carry screen-specific names, and every fragment, adapter and test that uses them should keep compiling and behaving as before.

The boost screen test reaches into the change-player sheet by calling DataBindingUtil.getBinding with ListFragmentBinding, then clicks its emptyView. PlayerInfoFragment also inflates and stores ListFragmentBinding, and its implementation class is called TeamCardBindingImpl. Neither name says anything about changing a player. I am renaming the abstract binding to FragmentChangePlayerBinding and its implementation to FragmentChangePlayerBindingImpl. The fields stay the same, and so does the layout resource id that the cast-based inflate uses. The fragment still refers to R.layout.list_fragment, so whether that layout file also gets renamed still needs a look. Other screens get the same treatment in this pass: the video filter sheet and the stat label adapter.

In this test only the import and the generic type argument to getBinding change. The click on emptyView, the pick(3) and the team-id assertions stay as they are. If the test still finds a non-null binding on the sheet's view, that confirms the renamed class is what the layout actually inflates to. Any other reference to the old names would break the build, so I need to search for them.